Every time the database is created or opened, the seeding callbacks start a new single-thread executor and never shut it down. The worker thread stays alive after the inserts finish. With reseeding on every open, these threads pile up over the life of the app. Seeding should still run off the calling thread and fill the player and SBC tables as it does now, but each executor should let its thread end once the work is done.

Right now both the onCreate and onOpen callbacks call Executors.newSingleThreadScheduledExecutor().execute(...) inline and throw away the executor. A scheduled pool from that factory keeps its core thread waiting for more work, so nothing ever stops it. That is one idle thread per database creation and one per open, and onOpen runs on every open. The seeding lambda also calls get(context) again, which blocks on the class lock until the outer get() returns. That ordering matters and has to stay as it is.

The smallest fix is to keep the executor in a local ScheduledExecutorService, submit the same task, and then call shutdown() right away. shutdown() still runs the task that is already queued and only refuses new ones, so the seed inserts still happen asynchronously, and the thread exits after they finish. I avoid shutdownNow() because it could interrupt the inserts, and I avoid awaitTermination because the lambda waits on the lock the caller holds, so waiting would deadlock. A shared static executor would also work, but local shutdown keeps the change contained. I also fix the misplaced closing brace in onOpen. A test should check that both tables are filled after open and that the seeding thread is gone afterwards. Other files that use the same executor pattern probably need a look too.